The TOTP helper in StartTest computes a one-time code, but its locals are single letters (h, o), which makes the HOTP truncation step hard to read and check against the standard. The variables should be renamed to descriptive names, with the output unchanged.

The totp helper runs HmacSHA1 over the eight-byte big-endian step, with the key parsed from the hex seed. It takes the low nibble of the last hash byte as the offset. From four bytes starting at that offset it builds a 31-bit integer, masking the top byte with 0x7f. It takes that value modulo 1000000, pads it to six digits and splits it with a space after the third digit. The logic is correct, but the names h and o hide which array is the HMAC output and which int is the dynamic truncation offset. That makes the long expression hard to compare with the reference algorithm.

I am renaming h to hash and o to offset and leaving every operation, mask and shift as it is. I am not pulling the truncation out into its own method, because a small local rename is enough here. No callers change, since the signature stays the same. The existing tests that use these codes should still pass unchanged. That is the thing to confirm, because the rename must not alter any produced code.